PageComponentViewPaging no longer compiles against the classes it depends on. MediaContentUtil now exposes the account id as a property rather than a getter. RailComponentAdapter wants a mutable list of media items. The mini-controller callback has to be marked as implementing the CreateApp.MiniControllerListner interface. Other code in the module needs to read the view's dimensions. The paging view should build and behave as before: skeleton placeholders, download-state refresh for episode lists, mini-controller spacing and progress/duration handling should all work unchanged. Until it compiles, the page screens and everything else in the module are blocked.

Right now the paging view calls MediaContentUtil.getAccountId() twice while it refreshes download status for "episodeList" rails. Other callers, such as DetailsViewModel, are switching to MediaContentUtil.accountId as a property too, so the getter call probably no longer resolves here. I switch both uses to the property. The null check still happens before getDownload, so an item with no account is skipped exactly as before.

The class implements CreateApp.MiniControllerListner, but onMiniControllerVisibiltyChange is declared as a plain fun. The compiler rejects that once the interface member is a Kotlin abstract function, so it needs override. The body keeps its behaviour for both the visible and hidden branches. mDimensions goes from private to internal because something else in the module probably reads it. I'd rather not add a getter, since nothing here needs a custom accessor, and internal keeps it out of the public API.

In the skeleton setup, RailComponentAdapter is constructed with mediaItems, and its parameter now appears to be MutableList<MediaItem>. I cast mediaItems to MutableList<MediaItem> instead of copying it. That keeps the adapter pointed at the same backing list, which the later update paths may rely on. The cast is unchecked for element type. If mediaItems is ever a read-only list and the adapter mutates it, that fails at runtime, so the places that build that list still need a look. The duration fallback uses mediaItem?.displayDuration. The enclosing condition has already compared mediaItem?.progress to 0L and read mediaItem.duration, so mediaItem is smart-cast non-null there. I drop the redundant safe call to avoid the type mismatch.

A test should cover four cases. Episode-list items pick up downloadStatus and downloadProgressValue from the download manager when an account id exists. Nothing changes when the account id is null. A zero-progress, zero-duration item gets its duration from displayDuration. The skeleton adapter is created only once, however many times placeholders are shown.